The generated view binding classes for our layouts (the activity details fragment, the edit-intent and plugin-chooser dialogs, the activity list, favorites and loading fragments, and others) look up their child views through a helper imported from a package called `unnamed`. It is unclear what that is, and it is not the standard AndroidX view binding support the rest of the tooling expects. These classes should rely on the regular AndroidX view binding library for child lookups. Binding behaviour must stay the same: same required views, same order of checks, and the same missing-view error.

Each binding class, such as FragmentActivityDetailsBinding, has a static bind method. For every required view it assigns the resource ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the `missingId` labelled block if the result is null. After the block, the stored `id` is turned into a resource name for the "Missing required view with ID: " NullPointerException. The single-child classes, FragmentActivityListBinding and FragmentFavoritesBinding, do the same without a label. The only odd part is the lookup helper, imported as `unnamed.ViewFinder`. Its origin and package name are unclear, and it ties every binding class to a project-local utility instead of the library these classes are written for.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same two arguments, swapping the import and the qualifier at each call site. The signature matches, a root view and an int ID returning a nullable View, so every cast, null check and `break missingId` stays the same. I could instead keep a thin local wrapper, or fall back to `rootView.findViewById`. The wrapper keeps the dependency I want to drop. Plain findViewById can also match the root view itself, while the AndroidX helper searches the root's children. The binding classes assume that child-only behaviour, so I keep a child lookup. Before relying on the swap, I still need to check that `ViewFinder` also searched only children; if it matched the root too, a layout whose root carries a required ID could behave differently.

For edge cases, the order of lookups is unchanged. When several views are absent, only the first one in declaration order is reported, as the comments in FragmentActivityDetailsBinding and DialogPluginChooserBinding describe. The casts are unchanged too. As the comment on `ibIconPicker` notes, a plain ImageView under that ID still fails with ClassCastException instead of being reported missing. A null from the new helper follows the same path as before, so the error text and the resource-name lookup stay the same.

This has to be applied to every binding class that imports `ViewFinder`, not only the six I am looking at now. I will search the project for any remaining reference. The module's build configuration needs a look to confirm the viewbinding artifact is on the compile classpath, since these classes will then import from it directly. Once nothing references `unnamed.ViewFinder`, the helper can probably be deleted, but I will confirm nothing else uses it first.

No logic moves, so the change is mechanical, but partial work is the main risk. A file that gets the new import but keeps a `ViewFinder.` call site will fail to compile. A file whose call sites are updated but whose old import is left will keep the dependency. Each file should change in both places together.

A test should inflate each layout and call bind to confirm every field is non-null. It should also bind against a root missing one required child and assert that a NullPointerException is thrown whose message names that child's resource ID. For a class like FragmentLoadingBinding, removing both `progressBar` and `textView` should report `progressBar`, which pins down the first-missing-wins order.